When someone signs in with a third-party account such as Weibo and the app asks them to bind a phone number, rotating the phone or otherwise recreating the screen loses their state. On the number-entry step, the recreated screen no longer knows which third-party account is being bound. On the password step, it forgets both the number and the account, so the nickname and number fields come back empty. Both steps should survive recreation with the account and number intact, and finishing registration should still create the account under the third-party nickname. The same kind of loss should be checked on the must-play map screen.

Today BindPhoneFragment.newInstance assigns the ThirdLoginInfo straight into a field, and its own doc comment admits the consequence. When the system recreates the fragment, that field is null, and onActivityCreated returns early before it sets the title or anything else. PasswordConfirmFragment.newInstance has the same problem: it stores both phoneNumber and thirdLoginInfo in plain fields. After a rotation, the registerPhoneNumber field is set to null, and the third-party branch that fills in the nickname and avatar is skipped. MustPlayMapFragment also keeps its year, month, coordinates and lists in fields, so I expect the same loss there.

The cause is the usual one. The fragment manager rebuilds a fragment through its no-argument constructor and restores its arguments Bundle, not its fields. The fix is to move these values into setArguments inside each newInstance and read them back in onActivityCreated. I could make ThirdLoginInfo Parcelable or Serializable instead, but JsonUtils is already in the project, so I serialise the object to a JSON string and parse it back. That leaves the bean alone, and the must-play lists can be handled the same way with parseArray.

For edge cases: JsonUtils.toJSONString of a null ThirdLoginInfo probably yields null or the string "null". Plain phone registration may pass a null info into PasswordConfirmFragment, so the parse there needs to give back null, and I still need to check what parseObject does with those inputs. The existing null check on thirdLoginInfo then keeps working. getArguments() is always set when the fragment comes from newInstance. I'll reuse the key "extra_data" for the bind fragment, since the activity's intent extra already has that name.

This file needs a test that goes through the guide-page path. It should build BindPhoneActivity with a sina ThirdLoginInfo in "extra_data", recreate it before anything is typed, and then enter a fresh number and tap next. Once the password step shows, it should recreate again and assert that R.id.register_phone_number holds the typed number and R.id.register_nickname holds the screen name. After that it enters the stored registration code and a password, confirms, and waits for the "注册成功" toast. Finally it checks the server-side detail to confirm the user name equals the third-party nickname, which shows the registered account is the one tied to that third-party login.

For the must-play screen, a parallel test recreates MustPlayActivity after the map fragment appears. It then checks that tv_month still shows the current month and that the Baidu map gets overlays again. Both tests should tear the controller down through pause, stop and destroy so they don't leak into later tests.